Composable code in this project refers to the Compose composer in inconsistent ways. Some places spell out the fully qualified runtime Composer type, and others use unclear local names. It should use the Compose runtime Composer type uniformly and readably. That keeps the composable call sites understandable and consistent with each other.

In PlayerController, actionsRow takes the composer as a plain Object and casts it inline to the fully qualified androidx.compose.runtime.Composer before handing it to RowKt.Row. Across the other composable lambdas, the composer is cast to assorted types such as m90 or UiComposer, and it is unclear what those names mean. I want every one of these sites to name the runtime Composer directly. Here that means importing Composer and shortening the cast. Behaviour stays the same: Row still gets the defaulted modifier, Arrangement start, Alignment top, the content lambda and zeros for the flags.

I am keeping the Object parameter on actionsRow rather than retyping it. Callers probably pass an untyped composer, and changing the signature would ripple out to them. In the other files I update the imports and casts together, and the related pieces move along with them. LazyItemProvider.renderItem takes Composer, and StationHeaderContent's listener becomes a Function0. A compile of the whole project is the real check. A test should pin down that actionsRow still renders the content in a Row when modifier is null.